The journal screen's list setup relies on unclear calls: the RecyclerView's layout manager is built from a bare integer rather than a context, and the journal entries are watched through an unclearly named method and owner. The list should be laid out and show saved entries reliably, with updates tied to the screen's view lifetime.

In Journal_Fragment's view setup, the code makes a bare j() call and then builds the layout manager as new LinearLayoutManager(1). The LinearLayoutManager constructors I know take a Context first, so that line probably does not build, or at best does not do what is intended. The journals LiveData is also subscribed with d(p(), …), where both names are unclear. I want the layout manager built from requireContext(), and the subscription done with observe(getViewLifecycleOwner(), …). That way JournalEntriesObserver stops receiving updates when the fragment's view is destroyed, even if the fragment itself lives on, and it is not registered twice when the view is recreated.

Mood_Fragment subscribes to the same journals data in the same unclear way, so it needs the matching observe(getViewLifecycleOwner(), …) change. JournalHomeClickListener should also move to startActivity with requireContext(). requireContext() throws if the fragment is detached, but this setup runs while the fragment is creating its view, so it should be attached. A test should launch the fragment and check three things: the RecyclerView gets a LinearLayoutManager, inserted entries reach the list, and no observer is left active once the view is destroyed.